The audio recorder service can crash or leave the UI hanging. If the recorder fails to prepare or start, the service cleans up, but the app is probably never told that recording ended. Stopping right after starting can throw and crash. Hitting the 10-minute limit probably sends a duplicate stop notification. Every failure or stop should end cleanly, with a single notification.

When prepare or start fails, the two error paths release the recorder, null it and delete the output file, then return. Nothing else runs, so whatever `stopRecording` does after its `if (recorder != null)` block, probably notifying listeners and ending the service, is skipped. I'll call `stopRecording()` at the end of both paths. Because `recorder` is already null there, the release branch is skipped and nothing is stopped or released twice. That guarded branch is also where `recording` is reset, so I need to check that `recording` cannot already be true on these paths. Inside `stopRecording`, `recorder.stop()` throws a RuntimeException when no valid data was captured, for example on a stop right after start. I'll catch and log it so release and reset still run.

In `onInfo`, the max-duration branch calls `stopRecording()` and then broadcasts `audio_recorder_stop` directly. The comment says it takes the same path as a user stop, so `stopRecording` probably already sends that broadcast. I'll confirm that, then drop the duplicate. Tests should check that a failed prepare or start produces exactly one stop notification, that an early stop does not crash, and that the max-duration stop broadcasts exactly once.